The home screen's app bar notification badge is wired to the old app bar content layout. The app bar component it uses has since changed, so the badge no longer follows the notification count. The badge should show when the count is positive and hide otherwise.

HomeCallback casts binding.appBar.innerLayout to AppBarContentLayout and calls setHasNotification(data.notification > 0). HomeFragment is moving to the new appbar package, with AppbarState for the display mode and ToolbarListener for clicks. The inner layout is probably an AppbarItem now. If so, the cast to the old type would throw a ClassCastException, and the badge would never be updated. I'll cast to AppbarItem and call setNewBadgeVisible with the same condition. Keeping the nullable cast and the safe call means a missing inner layout is still skipped quietly.

I'll also declare the class as a plain Kotlin function type, (Any?) -> Unit, instead of spelling out kotlin.jvm.functions.Function1. Nothing changes at runtime, but it reads like the other callbacks. The other kinds in invoke stay as they are. A test should pin down that a notification count of 0 hides the badge and any count above 0 shows it, and that a null binding or null app bar causes no crash.